The search autocomplete screen still relies on the older navigation module, the generic injection entry point, the old analytics screen-tracking object and the old intent helper on BaseActivity. The rest of the search and filtering screens are moving to the newer equivalents. This screen should follow the same conventions, so the search feature stays consistent and does not depend on APIs that are being retired. Its behaviour must not change: same screen name, same launch target, same fragment handling.

Today SearchAutocompleteActivity imports AppNavigation from routing and injects through activityComponent.inject(this). It reports the "search_history" screen via analytics.trackScreen in both onDismiss and onResume, and launch() builds its intent with BaseActivity.newIntent. The sibling activities (SearchResultActivity and the Filtering* activities) are switching to secondaryHelper.trackScreen, and SearchResultActivity already uses the app.navigation3 navigator, so this file needs the same treatment. Otherwise it probably stops building once the old pieces go away.

To keep the edit small, I import app.navigation3.AppNavigator under the alias AppNavigation, so existing references in the class body stay untouched. I don't rename them throughout. Injection moves to the dedicated injectSearchAutocompleteActivity member on the component, and I still need to check that the component declares it for this type. The two trackScreen calls keep the exact "search_history" name so reporting stays continuous. launch() uses BaseActivity.createIntent with the same class target. The savedInstanceState == null guard around fragment setup stays as it is, so restored fragments are still kept after recreation. A test should pin down three things: launch() starts SearchAutocompleteActivity, "search_history" is tracked on resume and on dialog dismiss, and the fragment is added only on a fresh start.